In the blocked-companies screen, the code that sets the "已屏蔽公司（共N个）" count label is written twice, once in each branch of the empty/non-empty check. This duplication makes the logic harder to read and maintain. The label text and the panel visibility behaviour should stay exactly as they are.

Right now, once the list of blocked companies comes back, PrivacyCompanyActivity builds a PrivacyCompanyAdapter and then checks list.size() > 0. Both branches call total.setText with the same "已屏蔽公司（共" + list.size() + "个）" string. The only real difference between the branches is which panel is visible: ll_empty_list or ll_company_list. Because the count label is copied into each branch, a later wording change could easily be applied to one branch and missed in the other.

I'll set the label once, before the if, and leave only the visibility toggling in the branches. When the list is empty, the label still reads 共0个, which is the same result as today. Nothing else depends on this, since the string and the visibility logic don't change. A test should check two things: the label shows the correct count for an empty list and for a non-empty list, and the empty panel and the list panel each switch to the right visibility in both cases.